When the hirer's home screen goes to the background and comes back more than once, the notification bell seems to end up being refreshed by several overlapping polling loops. Each resume should leave exactly one active poll, so that bell counts stay consistent and the server is not hit repeatedly. A regression test for this is wanted.

The suspicion is that HirerTabsActivity starts a periodic getNotificationCount poll on resume and does not reliably cancel the previous one on pause or stop. That would let each background-and-return cycle add another loop. Only the test class changes here, so I am adding a test that pins the behaviour. Whether the activity's lifecycle handling itself needs fixing still needs a look. I drive the activity with Robolectric's ActivityController through two full pause, stop, restart, start, resume cycles. That mirrors a real user leaving and returning, which is closer to the bug than calling onResume directly.

The assertion needs care because polling is asynchronous. I record the StubServer call count, advance the main looper by 20 seconds, and wait until the count rises, using AppHost.waitFor. Then I sleep a second so any duplicate loop has time to land. Finally I assert the count went up by exactly one. A plain "greater than before" check would miss duplicate loops. The sleep is a pragmatic guard, not a guarantee.